The channel-tree flow helpers take parameters with meaningless names like p1 and p2, so it is unclear what the server model, roots, expanded map and user-count flag are. Give them descriptive names so the code reads clearly, with no change in behaviour.

ChannelTreeInputFunction is an object that implements a suspend function type of four arguments: a nullable ServerState, a list of root ids, a map of expansion flags and a Boolean. It passes them unchanged into ChannelTreeViewModel.TreeInput, but the parameters are called p1 to p4, so a reader has to look up the TreeInput constructor to know which is which. I want to name them model, roots, expanded and showUserCount. These are my best reading of what each one carries, and they should be checked against TreeInput's own property names. The order stays the same, so the function type and every call site that uses it as a combine transform keep working.

The same p1/p2 naming appears in the other channel-tree helpers: the roots onStart, the target-roots, session and talk-states flatMaps, and the model combiner. I rename those together, to collector, session, state and model. The KDoc reference [p1] also has to become [state], or it will point at nothing. Renaming Kotlin parameters in overrides can draw a warning about named arguments, but here calls go through the function type. No test needs to change, because behaviour is identical. The existing tree tests should still pass.